The camera tip click listener calls helpers by short, unclear names like `z.e_2.h`, `z.e_2.f`, `q_2.d()` and `q_2.j(...)`. This makes it hard to tell that it does parameter null checks and reads and writes LiveData values. The camera view model now exposes `MutableLiveData` fields, so the listener should use the standard Kotlin and AndroidX calls and behave exactly as before.

The listener's `onClick` has two branches. The first checks the captured view and reads the view model's current `imageType`. It asserts that value is non-null and sets a new `Event` wrapping it on `imageTypeEvent`. The second branch does the same parameter check, then writes "seen_camera_view" = true through `onboardingPreferences.sharedPreferences.edit()...apply()` and sets `seenCameraView` to true. Today all of this goes through the unclear short names. The view model now declares its fields as `androidx.lifecycle.MutableLiveData` and extends `ViewModel`, so the local `eventTarget` has to become `MutableLiveData` as well.

I plan to use the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `getValue()` and `setValue(...)`, and add the `Intrinsics` import. I'm keeping the structure, local names and the `REQUIRED_PERMISSIONS` reads as they are, so behaviour doesn't move. I'm not reworking the listener itself. Two points are worth keeping in mind. `setValue` must run on the main thread, which holds for a click handler. A null `imageType` still throws, as before. The preference key still has to match the "seen_camera_view" key that the view model reads. A test should click each branch and check that `imageTypeEvent` carries the current `ImageType`, and that `seenCameraView` becomes true with the preference stored.